In MusicMsgItemView, the code that scales the music message card gives two of its views the meaningless names view1 and view2. That makes the layout logic hard to read and review. The locals should say which part of the card they hold, and behaviour must stay exactly the same.

The sizing block in MusicMsgItemView scales the music card by itemZoomRatio. It computes rootHeight and then looks up two children by id. The one from R.id.music_icon_container becomes a square rootHeight on each side. The one from R.id.music_info gets a left padding of 80dp scaled by the ratio. Both are held in locals called view1 and view2, so the reader has to look back at the findViewById ids to tell which is which. The nearby playContainer already shows the better habit.

I will rename them iconContainer and musicInfo, after their resource ids, so they match playContainer. This is only a rename inside one method. The lookups, layout params and padding values stay the same, and no other file refers to these locals. So there is nothing else to update and no new test to write. Existing rendering checks of the zoomed music item should still pass unchanged, and a compile proves every use was renamed.